The item tests call each item's use methods directly, so they skip the server's real right-click path and miss bugs players hit. A queued tank cannon shot should fire once and not again if the cannon is moved to another slot before the next tick. Titanium armor should equip by right-click. Worn armor and the off-hand arm should grant armor and attribute bonuses that go away when the item is removed. The poison water bucket should place poison water and leave an empty bucket in hand. These behaviours need fixing where broken and pinning down by tests.

Today the test helpers reach straight into the item: use-on-block builds a UseOnContext and calls the item's method, and plain use calls the item's use method with the level and player. That bypasses the player's game mode, which is what the server runs on a real right-click. It does the held-stack swap, the equip-by-use handling for armor, the bucket-result replacement and the cooldown and use-duration bookkeeping. So a passing test proves little about what a player sees. I want a small use helper that goes through the game mode's item use call, and useOn rewritten to go through the game mode's use-on call with the same block hit result. Then every existing call site switches over, and the UseOnContext import is dropped.

The tank cannon test needs more than the switch. The shot is deferred to the tick, and I suspect the deferred work finds "the cannon" again by looking at the hand. If the stack is used a second time and then moved out of the main hand into another hotbar slot before the tick, no second cannon entity should appear and the damage should stay at 1. The test should clear the main hand and put the stack into whichever hotbar slot is not selected. That is the edge that catches a shot keyed to a slot or to whatever is held, not to the use that queued it.

For the titanium set I stop placing pieces with setItemSlot. Each piece is held, given its Charge, and used. The main hand should end empty and the matching slot should hold that item, and I take the worn stack from the slot, not my own reference, because the equip path may move a different stack instance. After the tick the existing charge and effect checks stay. I add that the armor value is 3 + 6 + 8 + 3 and that the attribute I check is 4 * 2.0, probably toughness. Then the four slots are cleared, one tick runs, and both should read zero. That catches modifiers applied each tick but never removed.

The arm item gets the same treatment. In the main hand it should give no armor even though its stack carries three AttributeModifiers entries. Moved to the off hand, after a tick, armor should be 3 and the checked attribute, probably attack speed, should be 4 * 1.15 within a small tolerance. With the off hand cleared and another tick, armor drops to 0 and the attribute is back to exactly 4.0. Comparing against the base value guards against modifiers stacking up across ticks.

A new bucket test places future dirt at FAR, holds the poison water bucket, pitches the player straight down, and uses it. Poison water should sit above FAR and the hand should then hold a vanilla empty bucket. Only the game mode path replaces the held stack with the result, so the old direct-call style could not check this. The test assumes the player stands above FAR, which the other helpers seem to set up; that still needs a look.

The test changes will likely expose bugs in the item and tick code, probably in the cannon's deferred fire, the armor and arm attribute handling, and the bucket's returned result. Those fixes belong with this work.